In LoadsHandler, getLoads and getMinMaxYears open a database connection and a statement on each call and never reliably close them. Under repeated use this leaks connections and can run out what the PostgreSQL server allows. Both should release their JDBC resources on every path, including when a query fails.

Right now getLoads calls DriverManager.getConnection with pg_url, pg_username and pg_password and then createStatement inside a plain try block. getMinMaxYears does the same with prepareStatement for the user_rights min/max query. Both keep the Connection and Statement in local variables. In what I have open, nothing closes them, and an exception on the query path certainly skips any cleanup. Each call can leave a live server connection behind until garbage collection, if that ever happens. I should confirm there is no close further down in the bodies.

The smallest fix is to move both resources into try-with-resources headers and leave the bodies alone. That is better than adding finally blocks with null checks and nested closes, which is more code and easy to get wrong. It also keeps the existing catch blocks where they are. The resources close in reverse order, statement before connection. The ResultSet in getMinMaxYears is still a local, but closing the statement closes it too. Any close in the body that still runs becomes a harmless double close. A useful test calls each method many times, including with a failing query, and checks that the open connection count does not grow.